Very broad searches crash this procedure instead of failing cleanly. When the expressions expand into more search keys than the key buffers hold, or when the OR merge of the second expression's documents produces more documents than the result buffers hold, the code writes past the end of the arrays. Callers also see problems at entry: the error message is read from its holder before that holder is set up, and the callers' reference arrays are not kept. Wanted: overly broad searches stop with the error flag set to "S" and a clear message asking the user to narrow the expression, and the call runs normally otherwise.

The execute entry point copies each ...Ref argument out of element zero of its array into a field. For the error message it does this in the wrong order. It reads errorMessageRef[0] first and only afterwards sets errorMessageRef to a fresh one-element array holding "". If the field holds nothing yet, that first read fails before initialize() runs. Even if the read succeeds, errorMessage gets a stale value. I want to set the holder first and then read from it. Apart from the three vectors, none of the callers' reference arrays (tidCodeRef, includePeriodicRef, and the rest, through docRecoveredCountRef and hasErrorRef) are kept. So nothing can later write docRecoveredCount or hasError back to the caller. I'll store each one in its matching field right after copying its value. The write-back is probably in a cleanup routine, and I still need to check that those fields exist and are used there.

The key expansion is the real crash. keyNumberIndex runs across all words of one expression. The comment says the combined keys must fit the 19999 slots of playerKeys1/playerKeys2. Yet the code increments the index and writes playerKeys1[keyNumberIndex-1] or playerKeys2[keyNumberIndex-1] with no check at all. A prefix-like word that matches many player keys pushes the index past the end, and Java throws an index error. The user gets a failure instead of an explanation.

I'll check before incrementing. If keyNumberIndex is already at 19999 or more, I set hasError to "S" and errorMessage to the Portuguese text saying the search was stopped for being too broad and should be rebuilt to be more selective. Otherwise I increment and store as before. With the check placed before the increment, the index can still reach 19999, so all 19999 slots stay usable and the last write goes to position 19998. I'd rather not shrink capacity or throw. The procedure already reports problems through the hasError/errorMessage pair, so callers already handle that form. Growing the arrays would only move the limit somewhere else.

The OR merge has the same flaw. When a second-expression document is not already in the first list (sameDoc is "N") and satisfies its own expression, it is appended by incrementing selectedDocCount[0]. It is then written into selectedDocNumbers[0], selectedItemNumbers[0], selectedArticleNumbers[0] and docAccepted, with no bound. I'll guard it the same way with 9999 as the limit, which I take to be the size of those arrays. I should confirm their declarations before relying on that figure. I'll use the same message so the user sees one consistent wording.

Edge cases: once the limit is hit, the loops keep running. In the key loop, found is still set to "S" and keyIndex still advances. Later overflowing items are simply skipped, and hasError is set again to the same values, which does no harm. Whether the surrounding code stops early on hasError, or goes on to build a partial result, is worth a look. A caller must not treat a truncated document list as complete when hasError is "S". The error message only reaches the caller if it flows into errorMessageRef[0], which is what execute returns, so I need to check where errorMessage is copied there.

Tests should cover three things. First, a query whose words expand to exactly 19999 keys succeeds, and one that would need more returns "S" with the message and no exception. Second, an OR combination that would pass 9999 selected documents behaves the same way. Third, a normal query returns an empty error message and gives back the caller's docRecoveredCount and hasError through the reference arrays.